Several KYC test classes answer the camera with a photo by writing out their own copy of the same fake camera result, a small ARGB_8888 bitmap in the "data" extra. When the way the app receives photos changes, each copy has to be fixed on its own. The tests should share one way of supplying a photo.

Right now the `photo` helper in VoucherOfferFlowTest clicks the button. It then takes the next started activity from the shadow and sends back RESULT_OK with an Intent holding a 4×4 ARGB_8888 bitmap under "data". KYCBNPLDocumentTest has its own private `photo` helper that does the same work, minus the click. So the knowledge of what the camera returns lives in at least two places. I'll use a static `takePhoto(Activity)` on KYCDocumentsTest in the docupload package, which I'm probably adding or already have there. Both tests will call it. The click stays in VoucherOfferFlowTest's `photo`, because the BNPL test sometimes answers a camera that was started by a permission result and not by a click.

That makes the Bitmap import unused here, so I'll drop it and import KYCDocumentsTest instead. The BNPL test loses its private helper in the same way. `takePhoto` has to read the next started activity itself and answer it, so it keeps working the way the inline code did. If the result format ever changes, for example to a file URI, only that one method needs to change. The existing flow assertions that follow each photo already pin the behaviour down.